In ResourceHub, the amount confirmation dialog shows the formatted amount without its currency, so users cannot tell what currency the charge is in. The message should show the amount with its currency. The hub should also build against the relocated DetailLevels and EventSource types and the data Dao type.

Today the confirmation query in ResourceHub casts holder to CurrencyFormatHelper and calls format(displayedRef). It passes the result into StringResources.formatAmountMessage, then adds the accept option and the decline dismiss. The plain format call probably yields only the number, so the message loses the currency. Rather than appending a currency code by hand in the hub, I'll call formatWithCurrency on the same helper. That keeps the formatting rules in one place and leaves the translated message template untouched. I still need to check that formatWithCurrency exists on CurrencyFormatHelper and takes the same argument type, and how it handles a null or zero displayedRef.

Separately, DetailLevels now lives in enums and EventSource in events. The new HubCallback imports events.EventSource too, so the hub's imports have to follow. I'll also import data.Dao for the code that needs it. A test should check that the built QueryResult message contains the currency-formatted amount. It should also check that the accept and decline texts are unchanged.